AccountPinVerificationView, the callback contract for the account email and mobile OTP flow, extends a parent type with an unclear name, e_2. That makes the screen hard to read and maintain. It should extend the project's standard MVP view type, the same one used by the other screen contracts. Its callback methods must stay exactly as they are.

Today AccountPinVerificationView extends e_2, imported from h.g.a.c. Its paired presenter implements d_2<AccountPinVerificationView> from the same package. Those names say nothing about their role. The presenter is moving to Mosby's MvpPresenter, which expects its type parameter to be an MvpView. So the view has to extend com.hannesdorfmann.mosby3.mvp.MvpView, or the presenter's generic bound will probably no longer be met. The same swap is going into the other view contracts: VerifyAccountView, ReconnectionFormView, HelpAndSupportView, UpgradePlanView and the rest. That keeps them consistent.

I'm changing only the import and the extends clause. The declared callbacks, such as onSuccessPrepaidOtp and onMaxRequest, and the documentation about error-code mapping stay untouched. I still need to check that e_2 declared nothing that implementers relied on. MvpView is a marker interface, so implementing classes should need no new methods. The check that matters is a full compile: the implementing screen must still satisfy the interface, and the presenter's attachView must accept it.